The app's own ad manager is typed as an opaque class from the Google ads internal package, called Ev. Camera controls and screens take it by that type, and callers have to cast an untyped field to reach the interstitial manager. The ad manager should be the app's own typed class throughout, so the code is readable and type-checked.

Today the camera-controls composable in this file, b_2.b, takes its ad manager as com.google.android.gms.internal.ads.Ev and passes it into CameraPreviewContent and CameraPreviewContent2. The same type runs through CameraScreen, AdDialogContent, ShareDialogs.HomeScreen, ScreenLambda and ClickActionTask. Because Ev exposes only a field named c, ClickActionTask has to cast adManager.c to InterstitialAdManager before it can bump shutterCount. That cast compiles whatever the field really holds, so a mismatch would only surface as a cast failure when the app runs. The underlying need is to use the app's own app.ads.AdManager with a typed interstitialAdManager property.

I could add a small wrapper around Ev only at the shutter call site. But the object flows through every composable signature, so I'll change the type everywhere instead. In this file that means swapping the import and the parameter type. Nothing else in b_2 should need to change, and behaviour should stay the same. MainActivity.adManager probably needs the new type too, which I still need to check. A test should confirm that a shutter press increments shutterCount only when interstitialAdManager is non-null.